Two problems in the personal centre. After a change of service group is confirmed, the "current group" shown when the success reply arrives is whatever the input box holds at that moment, not the group that was actually sent. If the user edits the box while the request is in flight, the screen reports the wrong group. Also, after deleting favourites, the old rows stay on screen while the list reloads and can still be tapped. The shown group should always be the one sent, and no stale favourite rows should remain during the reload.

In UserCategory, the handler's change-success branch (arg1 == 2) shows the "success" text. It then sets user_current_group and user_current_group_str by reading user_importcategory again. The comment there even says so. That read happens when the reply comes back, not when the user confirmed. Anything typed into the box in between wins, and a non-numeric edit could make Integer.valueOf throw. The value that matters is fingroup, which the confirm dialog's positive button passes to ModifyGroupTask. So I will record it in a new field, user_sent_group, just before executing the task, and have case 2 display and store that field. The comment then describes the new rule. I considered passing the group back through the reply Bundle. Keeping the field is simpler because the reply path already only carries the "success" text, and only one change request is sent per confirmation.

The favourites part is about what the list adapter holds between the delete going through and the reload finishing. Today the deleted rows, and probably the others, probably stay bound until the new data arrives. The list has to be emptied when the reload starts. That lives in the collection screen, which still needs a look to find where the reload is kicked off.

The tests should pin both timings. For favourites, the test opens the collection screen and checks the two rows. It then installs a PausedExecutorService for AsyncTask, enters edit mode, selects the first row and confirms the delete. After running the background once and idling the main looper, getCount() must be 0. After the reload runs, only "Harbour Lights" may remain. For the group, the test confirms a change to "12" and types "3" into the box before the reply is handled. It expects the toast "The service group has been changed." and requires user_current_group to read "12".